Every time the audio export dialog opens, it forgets what was chosen last time. The naming pattern, the sample format and options such as dither all go back to their defaults. Users who export often have to set them again on each start. The dialog should offer the previous choices instead.

Preferences already restores recording, music location, plugin management and shortcut settings. Each of these is wired through a keep(kept, store) call that reads values from the properties file and writes them back on every change. The audio export preferences have no such hook, so their naming scheme and bit depth live only in memory. I'll follow the same pattern and not save from the dialog's OK handler. Each key reads back with the current value as its default, so a file without these keys keeps today's defaults. Dither is probably a standalone boolean property, and the static keep helper probably needs to accept it. I still need to check that path.

The test should cover what users see. It selects DIR_PROJECTNAME_DATETIME_TRACKNO_TRACKNAME, sets the second choice box to INT16, ticks the check box and presses OK. It then calls ForgetApplication.forget() and reopens the dialog. It expects "Directory/Project/YYYYMMDD/01 Track" and "INT16", and dither still ticked.